On the personal question detail screen, when a like or unlike request fails, nothing happens: the icons stay in the state the user just tapped, even though the server never recorded it, and no message appears. A late response after leaving the screen can also crash. On failure, the icons should go back to the last state the server confirmed, with a short "something went wrong" message.

Today the request's success listener shows `ResponseMessage` in a toast when `ResponseCode` is "0", and the error listener is empty. The like and unlike icons are probably toggled in the click handlers before the request goes out. So a failed call leaves them showing a state the server never stored, and the user gets no feedback. There is also a crash risk: the success toast calls `getActivity()` without a check, and the fragment may already be detached when the response comes back.

My plan is to treat the `stringAction` field as the last confirmed action. I set it to `action` only when the server returns "0", and on error I restore the four icon views from it through one helper that sets each filled/outline pair from that value. With a single helper, the restore logic is written once instead of copying the visibility code from the click handlers. The error path returns early if `getActivity()` or `getView()` is null, because it touches both views and resources, and the success toast gets the same activity check. An action that is neither "Like" nor "Unlike" shows both outline icons, which is correct for a neutral state. I still need to check that `stringAction` is never null, or `equalsIgnoreCase` will throw. A test should cover three things: a failed like after a confirmed unlike restores the unlike-filled icons and shows the error toast, a successful call updates the confirmed state, and a response after detach does not crash.